Every trainee-journey test has to hand the mock `server` to `Trainee.home(...)`. Each one also reaches for `Trainee.next(...)` just to read the last started activity's intent. This is repetitive noise in every test. The wanted outcome: opening home takes no server argument, and reading the next started intent is something every test inherits from its base class.

Right now each test extending `AppTest` calls `Trainee.home(server)`, which builds a `HomeActivity` controller. The tests use the server instance that `AppTest` already holds as `server`. They then call `Trainee.next(activity)` to peek at the intent the app launched. The server argument adds nothing, because there is one server per test and the base class owns it. "Next started intent" is a generic Robolectric helper, not part of the trainee's journey, so it belongs with `open` and `settle` in `AppTest`.

I plan to make `Trainee.home()` take no arguments and get the server it needs from shared test state. That wiring probably needs a look in `Trainee` and `AppTest`. I will move `next` into `AppTest` so subclasses call it unqualified. Every caller updates together: HomeTabs, Songs, Programs, ProgramDetail, ReportVideoUrls, MyTrainings, ProgramPreview, LockRule, MyTab. Behaviour must stay identical. `next` still returns null when nothing started, as the "five taps send nothing" assertion depends on that. The existing assertions on component class names and extras pin this down.